When the search is open on the home screen, the transfer grid underneath is visually hidden, but accessibility services such as TalkBack still read it and let users focus it. Screen-reader users land on content they cannot see. While search is open, the grid should be invisible to accessibility as well.

HomeScreenContent renders TransferGrid with a header holding the peer picker. Its placement depends on screenState.value, which I take to mean the search is open. Visually, the search covers the grid. The grid's semantics tree is untouched, though, so TalkBack still walks its items and the header. I want the grid pruned from accessibility only while screenState.value is true.

I'll pass TransferGrid a modifier that is Modifier.clearAndSetSemantics with an empty block when search is open, and plain Modifier otherwise. clearAndSetSemantics drops the semantics of all descendants, including the header, which is what I want. Hiding the grid from composition instead would throw away its state, and the comment already warns that the grid keeps the dialogState and selectedTransfer it was first given. I still need to check that TransferGrid accepts a modifier and applies it to its root. A test should assert that the grid's nodes are absent from the semantics tree when search is open and present again once it closes.